The customizer-panel type is moving from `com.luciad.lucy.gui.propertyeditor.CustomizerPanel` to `com.luciad.lucy.gui.customizer.ILcyCustomizerPanel`. The asynchronous edit-panel wrapping task still refers to the old type. It needs to build against the new interface so asynchronous editing keeps working once the rest of the code has migrated.

`WrapEditPanelTask.run()` casts its stored `object` to `CustomizerPanel` and passes it to the `AsynchronousEditPanel` constructor. It then stores the wrapper in `results[0]`. `AsynchronousEditPanel` is switching to implement `ILcyCustomizerPanel` and to take that type in its constructor. With the old cast, this task would not compile against the new constructor signature. The old import would also point at a type that the rest of the code no longer uses.

The fix is narrow: import `ILcyCustomizerPanel` and cast to it. I also update the javadoc so it names the type callers now check for. I won't add an instanceof guard here, because the task is only created for objects already known to be panels. The caller in `AsynchronousObjectCodec` is moving its instanceof checks to `ILcyCustomizerPanel` as well, so the assumption still holds. I still need to confirm that every place that creates this task has migrated.

A test should decode a workspace containing an `AsynchronousEditPanel`. It should check that `results[0]` holds a wrapper whose `getWrappedPanel()` returns the original panel.